The card editing screen for Weike lessons no longer builds against the current shared app library. Several library APIs it relies on have been renamed or moved: the keyboard visibility helper and its callbacks, the navigation bar colour hook in the base card activity, the lifecycle logging call and the upload service accessor. The screen needs to compile again and behave exactly as it does today. That means audio buttons hide while the keyboard is open, upload and save overlays block touches, the navigation bar keeps the Weike background colour, and card add, delete and sort logic is unchanged.

The activity drives a pager of cards. It listens for the soft keyboard so it can hide the add-audio tips view and the per-card audio buttons, and it colours the navigation bar from the base class hook. It logs onStop through AudioEngineManager and uploads picked images through ProxyFactory's upload service. All of these are calls into shared code whose names have shifted. The keyboard listener interface now expects onKeyboardShown and onKeyboardHidden. The helper registers with addListener, unregisters with removeListener, and reports state through isKeyboardShown. Upload is reached through ServiceManager's getUploadApi. Logging goes through Logger.d with a tag. The sibling preview activity and the student info screen are being moved to the same names in the same pass, so the edit screen has to follow.

The navigation bar hook is the least mechanical part. setupNavigationBar can no longer carry @Override, which probably means the base activity no longer declares it. I will colour the bar through ScreenUtils.setNavigationBarColor(this, ...) and keep the method's false return. I still need to check whether anything in the base class calls this method now. If nothing does, the colour will not be applied and the call has to move somewhere that actually runs. The preview activity has the same question with customizeNavigationBar.

The card list and view fields are being renamed: cards becomes cardList, uploadLoadingView becomes uploadingView, audioUploadView becomes audioTipsView, and audioUploadRoot becomes recordingView. Their declarations need to match wherever they live, whether in this class or in BaseCardActivity, and that still needs a look. This is a pure rename. Every size check must keep its exact comparison. Add is blocked when the size is above maxCardCount. The trailing page flips to type 4 at maxCardCount + 1 entries. Delete and sort are disabled at two or fewer entries. After a removal, the last entry resets to type 3 while the size is below maxCardCount + 1. The keyboard callbacks still pass 0 and size − 1 to notifyItemRangeChanged with the "hideAudioBtn" payload.

The sort branch calls hideKeyboard(getCardView(currentPosition)), so the activity needs that lookup. I am defining getCardView as a small private method that asks the layoutManager for findViewByPosition. It returns null when the layout manager is not set yet or the position is not laid out. hideKeyboard already returns early for a null view, so this degrades to a no-op instead of crashing. I prefer this to reaching into the adapter, because the pager's layout manager is the one that knows which item views exist.

I am deliberately not changing any behaviour along the way. The event numbers sent in onStop and onDestroy stay as they are. So do the touch-consuming overlay, the 60000 and 10000 limits on the audio view, and the crop ratios in onSelectClicked. Widening the change would make it harder to confirm that the rename is faithful. The onStop log message text is kept, now with the class name as its tag.

A test should pin down several things. Showing the keyboard hides the tips view and sets the adapter's audio-hidden flag, and hiding it clears the flag and drops EditText focus. onDestroy removes the listener it added. A page change while the keyboard is reported shown clears focus. An image upload shows the uploading overlay and hides it on both success and failure. Adding cards up to the limit still yields a type 4 trailing page, and deleting one returns it to type 3.